The test code spells out the WhatsApp profile-photo folder on external storage, including its path and the directory creation, separately in the contacts fragment test and in the StartApp launcher. The folder should be defined in one shared place so the two can't drift apart, and tests that drop photos there stay short.

Today ContactsFragmentTest's profile-photo test and StartApp each build the same File from Environment.getExternalStorageDirectory() and "WhatsApp/Media/WhatsApp Profile Photos", call mkdirs(), and then write or copy <number>.jpg files into it. Both classes extend the abstract AppTest, which already holds shared setup helpers such as the phone-book insert. So the natural home is a static helper on AppTest that returns the folder after making sure it exists. Keeping the mkdirs() inside the helper matters because both callers write into the folder right away, and StartApp calls it once per copied photo. mkdirs() on an existing directory just returns false, so calling it repeatedly is harmless. I'll add a short comment naming it as the place the contacts list looks for <number>.jpg.

Both callers then drop their local variable and their android.os.Environment import, and AppTest gains imports for Environment and java.io.File. Behaviour shouldn't change, and the existing rowsTagHiddenContactsAndShowTheirProfilePhoto test should still pass as the check that the path is right.